The audiobook player screen's view model still holds the old custom `PlaybackSource` type as its playback source. Meanwhile the service and fragment are moving to ExoPlayer directly. The view model should expose the ExoPlayer player itself, so the UI binds to the same instance the service runs, and it should allow clearing it when the service goes away.

`AudioPlayerViewModel` keeps `source` as an `ObservableValue<PlaybackSource>`. `setSource` accepts only a non-null `PlaybackSource`. The service now holds a `SimpleExoPlayer` in its companion `player` field, which it sets to null on destroy. The fragment imports `com.google.android.exoplayer2.Player`. So the old type no longer matches what callers have. I'll type `source` as `ObservableValue<Player>` using the ExoPlayer `Player` interface rather than `SimpleExoPlayer`. The view only needs the interface, and `SimpleExoPlayer` satisfies it.

I'm making `setSource` take `Player?` because the service's player can be null after `onDestroy`. The presenter probably reacts to a service-destroyed event and should be able to clear the bound player rather than leave a released one attached. Whatever reads `source`, likely a binding adapter that hands it to the player view, still needs a look to check it tolerates null and the new type. A test should pin down that setting a player and then null is reflected in `source`.